The add/edit business screen has several faults. It freezes while three organisation-structure pictures download, and it crashes when they cannot be fetched. Opening the business-type picker crashes if the type list failed to load. Pressing Cancel in that picker still keeps the ticks changed inside it. When editing, a saved type whose code contains another type's code wrongly ticks that other type too. One save path drops the founding date, financial report, asset value, transaction type and structure. Closing the logo picker without choosing a file starts a crop with nothing to crop.

Right now setItemView switches the main thread's StrictMode policy to permitAll and then opens three HttpURLConnections in a row, one for each of the SMALL_ORG, MID_ORG and BIG_ORG images. So the screen cannot finish opening until all three answers arrive. If the device is offline, connect() throws and nothing catches it, so the activity dies. I want the downloads done on a plain background thread, with each decoded bitmap handed back through runOnUiThread, and the StrictMode override dropped entirely. An IOException should be swallowed, which leaves the buttons without pictures. A coroutine or an executor would also work, but a Thread is the smallest step that keeps the existing download code nearly untouched. One consequence: with a single try block, a failure on the first image also skips the other two. That is acceptable because offline means all three would fail anyway. A null bitmap from decodeStream still gives an empty drawable, as it does today.

The type picker has two problems. First, selectedLanguage is lateinit, and the comment on getJenisUsaha admits that only setJenisUsaha assigns it, and only when the list is non-empty. After a failed load, dialogSearchJenisUsaha reads an uninitialised property and crashes. Initialising it to an empty BooleanArray means the dialog just opens with no entries. Second, the dialog mutates selectedLanguage and langList directly, so Cancel keeps whatever was toggled. I will snapshot both when the dialog is built and put the copies back in the negative button handler. Because the next opening reads the fields again, reassigning them is enough. I do not need to undo changes inside the old array.

When an existing business is edited, the saved type ids are matched with tempJU.toString().contains(items.id). That is a substring test, so a saved "JU01" also ticks a type with id "U01". Splitting the saved string on commas and testing list membership gives an exact match. I should still check that the stored format really is comma-separated with no spaces. The code that fills tempJU probably decides that.

The save method that builds dataObject from the marketplace fields never sets founded_year, financing_report, asset_value, bank_account_type or structure, even though settingBisnisInfo does. I will set them the same way: the date from temp_tanggal_berdiri, each dropdown id only when its text field is non-empty, and the structure from whichever bisnis_struktur radio button is checked. Setting them on the object is not enough by itself. UpdateDataBisnisService also has to add these five as form parts, or they never reach the server.

The GetContent callback receives null when the user backs out of the picker. Today that null becomes the string "null" in the intent sent to CropperActivity. An early return fixes it.

Tests should pin down each behaviour:
- With a server that holds its answers, the activity finishes setup before any answer is released, and the third structure button eventually gets a bitmap.
- With a type whose id is a substring of the saved type's id, that type is not ticked on load.
- Toggling it and pressing Cancel leaves the field text and the saved types unchanged.
- With the type endpoint failing, tapping the field shows a dialog instead of crashing.
- Saving through the update path stores the five extra values.